The test Javadoc in LocationMapJobTest begins with internal labels like "D14:" and "D15:". Those identifiers mean nothing to someone reading the tests now. The comments should describe only the behaviour under test, so each test reads clearly on its own.

The class-level Javadoc of LocationMapJobTest begins with "D14:". The comment on tripAcrossMidnightShowsItsTimes begins with "D15:". The rest of each sentence already states the behaviour well: the map shows where the dash cam last parked, and a trip across midnight shows its range as two times of day. The prefixes are the only problem. They look like references to some tracking scheme that a reader of the test cannot look up. I drop the prefix and capitalise the first word of what remains. The sentences otherwise stay as they are, because they already read well.

Other files with the same kind of labels probably get the same treatment, and I still need to search the test sources for more. This is a comment-only edit, so annotations, test names and behaviour stay the same, and no new test is needed. The existing tests should pass unchanged.